The space settings screen has no editable space name field above the multiplayer buttons. Callers already invoke that piece with flags, composer, modifier, name and a change callback, so nothing renders and edits go nowhere. The field should show the current name under the "space name" label, send every edit back, and recompose like the other fields.

Right now this file ends after AutoCreateWidgetItem, which is a row with a label and a Switch. Nothing here matches the entry point that callers use for the space name: flags first, then the composer, modifier, name and an onValueChange taking Any?. Profile code in ui_settings.account already provides a text field, ProfileTextField, and a restart holder, ProfileFieldContent. The sharing comment field is built from those two pieces wrapped in composer.restartable, so I'll use the same pattern here. Writing an ordinary @Composable with its own BasicTextField would give a different signature from the one callers use. It would also duplicate styling the profile field already has.

I'll give restartable its own key, distinct from the comment field's. The restart holder gets the name, modifier, callback and flags so recomposition replays the same call. The comment field passes the callback before the modifier, and I pass the modifier first. Which order the ProfileFieldContent constructor expects still needs a look. A test should check that the field shows the given name, and that typing calls onValueChange with the new text. It should also check that the label comes from R.string.space_name.